The Java code for the C-extension checks and forwarding rules is full of redundant casts, such as a DecoratedNode cast written twice in a row. These casts clutter the code and trigger compiler and IDE warnings. The casts should be removed everywhere, with no change in behaviour.

In PcheckUnspecifiedProbInInitializer, the thunks for exprNode and initNode return the result of exprChild.eval() and initChild.eval() cast to DecoratedNode twice in a row. The second cast adds nothing. The same doubled cast shows up in PcheckUnspecifiedProbInMaybeExpr and PcheckUnresolvedProbInMaybeExpr. There are related redundant casts elsewhere too: casting context.childDecorated(...) to DecoratedNode, casting a PatternLazy result to its own declared return type, and casting the result of decorate() or forward(). Those calls already return the needed types, so the casts are pure noise.

I'll drop only the redundant cast and keep exactly one DecoratedNode cast where eval() returns Object. That keeps the types and evaluation order as they are, including the laziness and the point where undecorate is invoked. Casts that still narrow from Object, such as (NInitList) on a Thunk result, have to stay. No tests are needed beyond a clean compile and the existing suite passing.